The login flow's check-sign-up step is hard to read and maintain. It works against a receiver type and members with unclear single-letter names (`D7.d_2`, `a()`, `c { }`, `a.e()`, `b`) instead of the Orbit MVI syntax and HTTP response API the rest of the app uses. It should read state, reduce state and check response success through the library's own named API, with behaviour unchanged, so the login screen code can be understood and compiled against the real dependencies.

Today `CheckSignUpCoroutine` is a suspend function object over `D7.d_2<LoginState, LoginSideEffect>`. It reads the language code through `flowScope.a()`. It branches on `a.e()` of the check-sign-up result and parses `b!!` with Gson into `CheckSignUpResult`. On failure it calls `flowScope.c { a.copy(showErrorDialog = true, errorDialogMessage = R.string.error_retry_later) }`. From how they are used, these cryptic members correspond to Orbit's `Syntax.state`, `reduce` and the reducer scope's `state`. On the response side they correspond to `isSuccessful` and `body()`, probably a Retrofit `Response`. I want to use those names directly and drop the `D7`/`F7` star imports.

I could add typealiases or extension shims that map the short names onto the real API. That would leave the confusing layer in place, so I'll switch the types and calls outright.

The logic must stay identical:
- the same branch on success,
- the same non-null assertion on the body,
- the same error-dialog state on failure.

The receiver type is shared with the rest of the login screen, so its siblings have to move in the same step or they won't compile together:
- `AccountLoaded` and `LoginFailed`
- `reSignUpCoroutine` and its reducers, which also need Gson's `fromJson`, the `TypeToken` base and the JSON `asString`/`asInt` accessors
- the navigate helpers, which need `postSideEffect`
- the language setters

Whatever invokes these, probably in `LoginViewModel`, still needs a look. A test using Orbit's test harness should pin three things:
- an unsuccessful check-sign-up response reduces state to `showErrorDialog = true` with `R.string.error_retry_later`
- a successful one parses the body
- the language code is taken from current state